Several Robolectric tests need to run with one value in the app's settings (res/raw/settings.json) changed. Today each test does this itself: it reads the raw settings resource, parses it and re-registers the settings controller in Koin. That boilerplate is copied between the version/about tests and the tip-and-rate tests. Overriding a single setting should be a one-line call from any test, so new tests don't copy it again.

Right now VersionAndAboutTest.start builds a Context with ApplicationProvider, reads R.raw.settings into a JSONObject, puts minimumVersionCode, and calls loadKoinModules with a module that provides a single SettingsController wrapping that object. TipAndRateControllerTest does the same for tippingOptionPreset, using its own context field. The two copies differ only in the key, the value and where the context comes from. I'll move this into the shared test helpers file next to composeClick and waitUntil, as a top-level function that takes a setting name and an Any value. JSONObject.put accepts Any, so an Int or a String works without overloads. The helper gets its own application context, so it no longer depends on each test class having a context field.

Callers then import the helper and drop their Context, ApplicationProvider, JSONObject, SettingsController, loadKoinModules and module imports where nothing else uses them. One constraint stays the same as before: the override has to be loaded before anything resolves SettingsController. That is why the version test calls it before building MainActivity. Only one key is changed per call; if a test ever needs two, a second call would start again from the raw file, so that case would need a richer helper. The existing tests already pin the behaviour: the version gate reacting to minimumVersionCode, and the fixed tip presets.